When the test harness simulates a fresh process and the choreographer is paused, the media playback service from the previous process stays alive. Its media session carries over into the next test. Every simulated process restart should end the old playback service, whether or not a new one gets bound.

Right now the old service is torn down only inside bindPlaybackService. That function calls playbackService?.destroy() before it builds a new FolderPlaybackService with Robolectric. The restart path sends ON_STOP to the process lifecycle and then calls bindPlaybackService only when ShadowChoreographer is not paused. So in a paused-clock run the bind is skipped, the destroy never happens, and playbackService still points at the previous process's service. Its media session lives on into a test that should begin clean. The doc comment says a test's app ends with its process and its media session goes, and that should hold in both branches.

I will move the destroy, together with setting playbackService to null, into the restart path just before the paused check. bindPlaybackService then only creates. Clearing the reference keeps a later restart from destroying the same controller twice. A test should run a restart with the choreographer paused and check that the earlier service was destroyed and that the harness holds no playback service.